Logging across the codebase still goes through the old `LogHolder.Logger2` holder in `com.velronia.util`, which has separate `log`, `logMessage` and `logException` methods and a `shutdown` call. The project now has a shared logging facade in the commons library, and the code should use it everywhere so there is one logging entry point. The move needs to touch every class that logs, including `LogConfig`, and keep the current severity levels and messages. Exceptions should still be logged with their stack traces, and the `main` routine should still close down logging cleanly when it finishes.

Right now `LogConfig` imports `com.velronia.util.LogHolder` and logs through its static `Logger2` member. `logPeriodically` loops and, on each pass, calls `log` at levels 20000, 30000 and 40000, sleeping when `i%1000==0`. The appender setup logs an `IOException` at 40000 with `LogConfig.this` as the source. `logAtAllLevels` writes at 10000 through 40000 with `this`, and then four more times at 10000 with an empty-string source. The two `AppCheckedException` handlers around the level bitmask read and write in `SettingsRegistry` use `logException`. `main` ends with `LogHolder.Logger2.shutdown()`.

What is needed is to point all of this at the commons facade, `com.velronia.commons.util.logging.LoggingFW`. The same edit is going into the other callers too, such as `AdminSettingsPage`, `EventLogWriter`, `BackupManager` and `PageProcessor`. The facade exposes static `log` methods directly, with no nested holder object. That makes the migration mostly mechanical: swap the import and replace `LogHolder.Logger2.log` with `LoggingFW.log`. The numeric levels, the source object and the message concatenation all stay as they are.

The part that needs thought is the exception calls. Other files already use a four-argument `LoggingFW.log(level, source, message, throwable)` where they used to call `logException`, so I'll do the same here instead of looking for a separately named method. The throwable is still passed, so stack traces should still be recorded. `PageProcessor` shows that `logMessage` also collapses into `log`. It doesn't appear in this file, but it confirms the overload set. For `main`, the facade's shutdown equivalent is `terminate()`, so `LogHolder.Logger2.shutdown()` becomes `LoggingFW.terminate()`. I still need to check whether `terminate` flushes appenders the same way `shutdown` did. If it doesn't, the last messages from `logPeriodically` could be lost when the JVM exits.

A few edge cases deserve care. The calls with an empty-string source rely on `LoggingFW.log` accepting an arbitrary `Object` as the source, which is probably true since the old API accepted it. It still needs a look, though, because a `String` second argument next to the four-argument throwable overload could resolve to an unexpected overload. The `e.getMessage()` arguments can be null, and they must still land in the message parameter and not be taken as a throwable. The level constants (10000–40000) also need checking: I have to confirm the facade reads them with the same meaning. Otherwise filtering by the `activeLevels` bitmask and the log4j levels this class configures would change. The log4j `Appender`/`Logger` imports stay, since this class still configures log4j directly.

Beyond this file, every remaining `LogHolder` reference in the project has to be converted, and the build needs the commons logging dependency. Once nothing references the old holder, its `com.velronia.util` import can be dropped. For tests, I'd want one check that a `log` call with a throwable at 40000 reaches the error output with the stack trace attached. I'd add another that `logAtAllLevels` still emits at each of the four levels and is filtered according to the enabled-level bitmask. A third should confirm that `terminate()` flushes buffered output before `main` returns.